The Bluetooth device manager has a `stop()` method that nothing in the build seems to call. It makes the class look as if it has a teardown path it never uses. I want it gone, along with anything that only it needed, so the class shows its real lifecycle.

Right now `stop()` cancels `scope` and sets it to null. It also cancels `enableScoJob`, clears `headset` and resets `current.value` to null. As far as I can tell nothing invokes it, which makes it dead code. A reader would still assume some owner tears the manager down through it. I could wire it into a lifecycle owner instead, but that would change runtime behaviour and is a separate decision. Here I only want to trim what is unused, the same pass that is clearing other unread members elsewhere.

Before deleting, I still need to search the whole project for callers of `stop()` on this class, including tests. The `kotlinx.coroutines.cancel` extension import is probably used only by this method, so it goes too. The fields it touched stay, because the start path and `onEvent` still rely on them. There is no new behaviour to pin down with a test. The checks are that the module compiles without the method and that existing tests around starting and event handling still pass unchanged.